Right after a user adds a new baby and comes back to the main tabs, nothing happens with the family members already linked to their other babies. The baby-creation response offers those people, but the app drops them, so the user has to invite each relative again by hand. On returning with a new baby, the app should offer to copy those existing relatives into the new baby's family. If the user accepts, it should let them choose which ones to copy. If there is nothing to offer, or the baby isn't known locally, no prompt should appear.

Today MainTabActivity's result handling reads the returned "bid" and, when it is positive, only calls refreshBabyAndLitClassList on the BabyMgr. BabyMgr probably already keeps the relative infos that /baby/new returned, through getRelativeInfos, but nothing here reads them. They stay unused and may linger until some later creation. So the cause is simply that the main screen never picks them up.

I'll add a private helper, called right after the refresh with the bid. It reads the infos from BabyMgr and clears them at once with resetRelativeInfos, before deciding anything. That way a stale list can never be offered for a different baby on a later return. It then returns early if the list is null or empty, or if getBaby(bid) is null. The user sees the list in BTDialogV2's copy-relative dialog. On the positive button I hand the same list to BabyMgr through setCopyRelativeInfos and start SelectCopyRelativeActivity with the bid as an extra. The negative button does nothing, since the list is already cleared. I could pass the infos through the intent instead, but RelativeInfo may not be parcelable, and the selection screen probably expects to read them from BabyMgr. Those pieces, meaning the dialog method, the BabyMgr setter and the activity, must exist or be added alongside, and I'll check them.

One open case: refreshBabyAndLitClassList may run asynchronously, so getBaby(bid) could still be null right after creation, and the offer would be skipped. I need to confirm the baby is already in the local list by then. A test should create a baby while the stub server returns relatives, return to MainTabActivity with that bid, and check three things. The dialog appears. Accepting starts SelectCopyRelativeActivity with the bid. The stored infos are cleared afterwards. A second test should confirm that no dialog shows when the list is empty.